The two `delete` methods in `DownloadItem` use the vague local names `fileObj` and `fileObj2` for the config file and the downloaded data file. That makes it easy to mix them up, especially in `delete(boolean)`, where only the data file's deletion depends on the flag. The names should say which file each one is, with behaviour unchanged.

Both overloads build a `File` from `DownloadService.path` plus `id`, which the comment in the no-arg `delete()` identifies as the config file. They delete it if it exists and is a regular file. They then get the data file via `getDataPathFile()`, null-check it, and delete it the same way. `delete(boolean delDataFile)` deletes the data file only when the flag is true. The only comment explaining which object is which sits in the no-arg version. The generic names `fileObj` and `fileObj2` tell a reader nothing, so in the flag-guarded overload it is easy to misread which deletion is optional.

I am renaming the locals to `configFile` and `dataFile` in both methods. It is a purely local rename: the conditions, the null check on the data file and the flag guard stay exactly as they are, so nothing outside these methods has to change.

I am deliberately not collapsing `delete()` into `delete(true)`, even though the code invites it. Keeping this change a pure rename keeps it easy to review. Behaviour stays identical, so existing tests, if any, need no update.